When cards are sent to Anki, the client still reads its render options from the older card-options object and its replay mode. The rest of the audio path, such as the retry job that holds the send settings, now works with the audio settings object. So the sender and the retry path see different settings. Whether a note is queued to get sentence audio later should follow the sentence-sound setting, not the replay mode. The front layout, the speech plan used for the model and field text, and duplicate filtering should all come from that same source.

Today the send method in AnkiClient takes a `render: CardOptions`. It reads `render.cardFront` and `render.replayConfig()` for both `ensureModel` and `SpeechTextUtils.buildTextMap`. It filters the incoming cards through `NoteUtils.filterCards` with a `FieldMapper(this)`, and `noteMapper` is typed as `FieldMapper`. A note goes into `mediaCachePath.addPending` only when `render.replayMode != ReplayMode.OFF`, no sentence sound was stored, and `mediaCachePath`, `noteId`, `cueKey` and `audioField` are all known. Other parts of the audio path, such as `RetryContinuation3.source`, are moving to `AudioSettings`, so this signature no longer fits its callers.

I'll switch the parameter to `AudioSettings`. The front becomes `render.front` and the plan becomes `render.toSpeechPlan()`, in both places the plan is used. That way the model the note is built against and the text placed in its fields come from one plan, and the fields can't drift from the templates. I could keep converting from the old options at the call site. But that leaves two sources of truth for the replay decision, so I'll change the type here instead.

The queuing test becomes `render.sentenceSound != AutoAudioMode.OFF`. The point of the pending entry is to attach sentence audio later. Gating it on the sentence-sound mode states that intent directly, where the broader replay mode only implied it. I'll reword the comment to match. The other five guards stay as they are. A note with sentence sound off is never queued, even when everything else is known.

Filtering moves to `NoteUtils.filterUniqueCards` with a `SettingsActionLambda(this)`, and `noteMapper` changes type to match. The skipped count still starts from `distinctBy(Query::key)` minus the filtered size. So a batch with repeated keys must still count each key once. I still need to check that the new filter drops duplicates the same way, or the count will be off.

Tests should check four things. A note with empty stored sentence sound is queued when sentenceSound is on and not queued when it is OFF. The model and the field map get the same front and plan. The skipped count holds for a batch with a repeated key. Every caller of this method also has to pass `AudioSettings` now.